The workflow action classes call the BaseWorkflow constructor and parseResponse with named arguments, which ties every action to those parameter names. They should pass the same values by position, so the actions keep building and behaving exactly as they do today.

Each action, ActionGetCustomerOrderPreferences included, hands its base class six values by name: ctxClient, isAnonymous, type, actionId, animatedLoader and errorHandler. Its parseBody calls parseResponse with jsonResponseStr and clazz named. That only works while those declarations take named arguments under exactly those names. I suspect the base declarations are moving somewhere that doesn't allow named arguments, but I still need to confirm that. Keeping names that might stop matching is fragile, and the same pattern repeats in every action class, so I'll update all of them in one sweep.

The risk with positional arguments is order. I must check that BaseWorkflow really declares ctxClient, isAnonymous, type, actionId, animatedLoader, errorHandler in that sequence, and that parseResponse takes the string before the class. The types differ enough that most swaps won't compile, which helps. I'll also write the bare `companion object` as `companion object {}`, which only changes style. A test should check, for each action, that actionId, the isAnonymous flag and the EnumWorkflow type come out unchanged. It should also check that parseBody still throws on a null result, as its comment says.